The cart and listing binding classes set their text views through three different helpers: an unclearly named d_2.d, adapters.TextViewAdapter and bindingadapters.TextViewAdapter. They should all use the standard data-binding text adapter, so the views behave the same everywhere and the odd helpers can go.

In UnavailableShoppingCartItemBindingImpl, executeBindings checks whether either of the two bits in 0x3L is dirty. If so, it rewrites the event date and event name through d_2.d and loads the image through CartItemsBindingAdapterKt.bindImageFromUrl. The name d_2.d is unclear, and the sibling bindings (BuyLaterItemBindingImpl, ReplacementListingBindingImpl) use other TextViewAdapter classes for the same job. The result is three routes for one operation. I will route every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the custom image and spinner adapters as they are. I will not add yet another shared wrapper, because the library adapter already exists and is what bindings normally call.

The dirty-flag check and the grouping of views stay as they are. Only the call target changes. Other files probably still import d_2 or the old adapters, so I need to search for them. A test should bind an UnavailableItem and check that the date and name text views show the expected strings, including when a value is null.